The table-of-contents rows in the document viewer are bound through a binding type under a package that does not match the app's layout for the heading picker item. It probably does not resolve or match the real row layout. The view holder should bind to the heading-picker row layout so the TOC list builds and its rows work.

ClickableItemViewHolder holds a TocItemBinding imported from app.binding. It wires a row click with kind 0 and, per its comment, a button tap with kind 1, both through TocItemClickListener. That binding type sits in a package unlike the app's com.drasabex.app namespace and probably does not line up with the layout the rows inflate. The heading-picker layout has a real binding, ItemHeadingPickerBinding, exposing tvHeadingLevel, tvHeadingText and an ImageButton named button. So I swap the field and constructor parameter to that type instead of patching the old one. The click wiring through getRoot() stays the same.

Other places need a look. TocAdapter2 has to inflate ItemHeadingPickerBinding and pass it in. Any code reading fields of the old binding has to use the new field names. In the collector, DocumentViewerFlowCollector2 becomes non-private and collects viewModel.toc directly. A test should check that tapping the row and tapping the button each open the heading.